The data binding classes override base-class hooks under short, unclear names like l, m and u, and u only accepts a BaseViewModel. Readers cannot tell which ViewDataBinding contract each method fulfils. The bindings should use the standard, descriptive data binding method names and signatures.

Right now IconListItemBindingImpl builds its bindings array through ViewDataBinding.l(_root, 9, null, sViewsWithIds). It overrides m(int localFieldId, int fieldId, Object object), which returns false. It also overrides u(BaseViewModel), which returns true and ignores the model. Those names say nothing, so I want them to match the regular data binding API. The array comes from mapBindings(null, root, count, null, sViewsWithIds). Field changes go to onFieldChange(localFieldId, object, fieldId), with the object moved ahead of fieldId. Variables go through setVariable(int variableId, Object). Because setVariable takes a plain Object, the BaseViewModel import is no longer used and can go. The behaviour stays the same: still false for field changes, still true with the model ignored.

The sibling bindings need the same renames so they keep compiling against the base class. Those are ProductDetailBindingImpl, SectionListBinding, ActionButtonsBinding3 and ListItemBindingImpl. In the classes that have them, t, i, d, g and o become setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Comments that mention the old names need updating too. Where the model is cast, a wrong type still throws ClassCastException. A test should check that mapBindings gets the same view count, 9 here. It should also check that setVariable still returns true and onFieldChange still returns false.